On the advert details screen, two things misbehave. First, tapping a thumbnail in the strip under the main image does not move the image pager to that picture. Second, after stepping to another advert with the previous/next buttons, "add to cart" and the contact tap still act on the advert that was first opened. The cart entry gets the wrong advert id, and the view/contact count is credited to the wrong record. The wanted outcome is that thumbnails turn the pager, and that cart and contact actions always follow the advert currently on screen.

The thumbnail listener in setAdapterBorder is attached to viewPagerTypeRecyclerView. But the RecyclerItemClickListener is built with mRecyclerView as its recycler, so child lookups probably run against the wrong list and onItemClick never fires for the strip. The fix is to pass viewPagerTypeRecyclerView itself. A test should open advert 1 and wait until the strip has laid out position 2. It then taps that item, waits past the long-press timeout so the tap is not read as a long press, and asserts that the ViewPager's current item is 2.

For the stepping bug: when a record is loaded, the JSON handler stores id, reg_id and category_id for inquiries in sharedPref. It does not update the adv and cat_id fields or the stored advert image id. Cart and contact code likely read those, so they stay frozen on the initial advert. Rather than changing every consumer to read from the inquiry prefs, I'll refresh adv, cat_id and setAdvImageId in the same place the record is parsed. That way every code path, whether initial load or next/previous, agrees on the shown record. I still need to check that nothing depends on adv keeping its launch value.

The existing cart test becomes a stepping test. It opens advert 1, presses the previous button, and waits for "Bluetooth speaker". It then adds to the cart and expects adv_id "2" for advreg_id 1. Next it taps userPlusImgLYT and expects advert 2's views to become "1" while advert 1's views stay empty. Finally it checks that the cart counter still opens Activity_add_to_cart_detail.